Several comments in this countdown screen contradict the code around them. One says the old timer has already stopped itself when the resume handler actually cancels it. One says the screen is not finished when the dialog handler calls finish(). Another implies that every pause goes only through the flags. Readers who trust these comments will misunderstand the pause, resume and exit behaviour. The comments should describe what the code really does.

In the resume handler, the code checks countDownTimer for null and calls cancel() on it before it builds a new CountDownTimer from timeRemaining. The comment above that says the old timer has already stopped itself, which is wrong. In the subscription dialog handler, the code sets isCanceled, dismisses the dialog and calls finish(). The comment there claims the screen is not finished. I will reword both so they say the old timer is cancelled and a new one built, and that the flag stops the paused timer before the dialog is dismissed and the screen finished.

The onTick comment says "pausing only sets flags". That is too broad, because there are probably other paths that stop or resume the countdown directly, such as the lifecycle callbacks. Those still need a look. I will narrow the comment to the pause button. The rest of it stays as it is: the up-to-100 ms lag and the whole-second label, where 34999 ms reads "34", still match the code.

This is a comment-only edit, so behaviour does not change. Nothing needs a new test beyond confirming the file still compiles.